The rest tab's mirror and compass tools are not pinned down well enough. When no camera is usable, the mirror screen should tell the user why, with a message like "相机不可用：" followed by the reason, rather than sitting there blank. The compass should show the live heading from the device's orientation sensor as a direction name plus whole degrees, for example "指南针 | 西南 225°". Users need to see why the mirror fails and get a heading they can read.

Right now the mirror test only checks that tapping "镜子" after granting the camera permission opens a MirrorFragment. Under Robolectric there is no camera, so the screen probably just opens and shows nothing useful. I want the fragment to catch the camera failure and put its message on screen. The test then checks the texts for "相机不可用：No camera on this device". That exact reason string probably comes from the camera layer, so I need to check it before relying on it. For the compass, the fragment should register with SensorManager for Sensor.TYPE_ORIENTATION. From each event it takes values[0] as the heading, maps it to one of the Chinese direction names and rounds it to a whole degree. It then updates the title to "指南针 | <direction> <degrees>°". The other files need the matching fragment and probably layout changes.

In the test I create the sensor with ShadowSensor.newInstance and add it to the shadow SensorManager before clicking "指南针". This matters because the fragment likely looks the sensor up when it starts, so a sensor added later would be missed. I then send an event with 225.4 and idle the looper so the UI update runs. The assertion expects "西南 225°". That pins down two things: 225.4 shows as 225 degrees, and 225 falls in the southwest sector. The edge cases are values near 360, which should wrap to north, and a device with no orientation sensor, which should not crash.